The info menu currently has no way into the app's settings screen, so users cannot reach preferences such as quick bet, notifications, price auto-accept or odds format. Add a Settings row at the end of the info menu, after About, that opens the settings screen.

The menu list is built in display order. First comes a header, then six content rows, then the same header instance again to open a second section, then three more rows, with About last and pointing at AboutActivity. Each row is a MenuInfoItem with a title, an icon and a target class set through setFragmentIntent. The settings screen exists as FragmentMenuInfoSettings, but nothing in this list leads to it. I'll append one more item after About, titled with R.string.menu_info_settings, using R.drawable.ic_settings and targeting FragmentMenuInfoSettings. That string and drawable probably need to exist or be added.

One thing needs a look. Every other target here seems to be an Activity, and this one is a Fragment. I need to check that whatever reads the fragment intent handles a Fragment class correctly. The comment about the list's order also has to say four rows instead of three.

A test should open the menu's info page and scroll to the last row. It should then open settings and check that the toggled switches and the price choice are stored and shown again when settings is reopened.